The lazy list item for admin users does not compile against the Compose runtime and the project's UI helpers. Its constructor calls the superclass only after assigning fields. It closes its replace group through a method name that is unclear. It builds the card content with an incomplete call to the composable-lambda factory and goes through the old card entry point. Each row should render its user card the same way the other lazy item classes do, with balanced groups, so the list builds and recomposes correctly.

Right now the constructor of LazyItemContent2 assigns `items`, `summary` and the other captured values and only then calls `super(4)`. Java requires the superclass call first, so I move it to the top; the field assignments themselves stay as they are. In `invoke`, the skip test stays the same: `(dirty & 147) != 146` or not `composer.getSkipping()`. On the compose path the code fetches the `AdminUser` at `idx` and opens `startReplaceGroup(-1120153025)`. It then closes with `composer.q(false)`, whose meaning is unclear. Since it pairs with the start call, it should be `endReplaceGroup()`, so the group structure stays balanced.

The card call is the main fix. `rememberComposableLambda` currently gets only a key, the block and the composer. The runtime form takes the key, a tracked flag, the block, the composer and a changed value. I pass `true` and `54`, as the sibling LazyItemContent4 does with its own key. The result goes to `ContentCard` on `ComposableUtils`, cast to `Function2`, which needs that import. This replaces `UiComponentsKt.ItemCard`. I keep the existing key 234547493 and the same `LoginDetailsComposable` captures, so remembered state keeps its identity. I also fix the comment that still names `composer.y()`.

The other lazy item and content classes need the same treatment, and some of them are already moving this way. A test should pin down three things. With unchanged parameters and skipping allowed, the body is skipped. Otherwise one card renders for the user at `idx`. The replace group opens and closes exactly once per compose. An out-of-range `idx` still throws IndexOutOfBoundsException from `get`.